The map view delegate proxy and the related camera and map service interfaces still take and return the `IObjectWrapper` type from `com.google.android.gms.dynamic`, and read results with `ObjectWrapperReader`. The rest of this binder layer uses the project's own wrapper type, so these signatures probably fail to resolve or line up. The whole map binder path should use the same wrapper type end to end and build cleanly.

In `w`, the view-creating `a` writes the inflater, container and bundle into a parcel from `k0()` through `c.b.b.a.i.g.h_2.a`. It transacts with code 4 and turns the reply into an `IObjectWrapper` via `ObjectWrapperReader.read`. The overload that takes an activity, `GoogleMapOptions` and a bundle also takes an `IObjectWrapper`. These signatures are fixed by the interface `c_2`, so I can't retype `w` alone. `c_2`, `r`, `a_2`, `b_2` and their proxies `n` and `t` all have to move to `c.b.b.a.f.b_2` together. I'd rather switch the type than write an adapter between the two wrapper kinds, because the parcel helpers and the reader `c.a.a.a.a_2.a` already work with the project's own type. Callers elsewhere probably need the same update, and I still need to check them.

Some edge cases need a look. First, check that `h_2.a` has an overload that accepts `b_2` and writes it as a strong binder, not as a Parcelable. Second, check that `c.a.a.a.a_2.a` returns null when the reply's binder is null. A test should pin the parcel order of inflater, container, bundle and the transaction code 4, and confirm that a returned wrapper round-trips to the same binder.